Several callback classes, DispatchLambda among them, return a unit result that is not the standard Kotlin one. DispatchLambda returns core.UnitValue.INSTANCE, and other callbacks return objects from q7, stdlib or base. Kotlin callers of these Function0/1/2/3/4 implementations expect the single kotlin.Unit instance. When they get another object, identity checks, type checks and casts can behave unexpectedly, and the codebase carries several meanings of "no value". Every one of these callbacks should return kotlin.Unit.INSTANCE wherever it signals "done, nothing to return", so the result is the same everywhere.

DispatchLambda implements Function1. Its invoke switches on a kind and casts this.target and obj to whatever each case needs. Many cases only perform a side effect. Case 2 assigns a HandleInfo under StyleKey.KEY, case 4 adds a listener to listenerRegistry.listeners, case 6 draws the drawable onto a canvas, and case 14 dispatches an InputEvent. The default branch disposes the first size items of an ItemBuffer in order. All of these finish by returning UnitValue.INSTANCE, imported from core. Other cases, such as 3, 5, 11 and 16, appear to return real values, and those are not part of this work.

The problem is that UnitValue is a separate object from kotlin.Unit. Kotlin code that invokes one of these lambdas gets back something that is neither equal to nor identical with Unit.INSTANCE. This matters most when the result goes back into generic Kotlin code, such as coroutine bodies and composable content lambdas, because that code assumes a side-effect lambda yields Unit. The same inconsistency exists in many other files. FlagCallback also uses core.UnitValue. Some action classes return q7.Unit.INSTANCE. A large group of composable content lambdas return q7.u_2.a, whose name is unclear but which evidently serves the same role. TranslateClickAction and WordListContent use stdlib.Unit, and MixedContentLambda uses base.Unit. I want one answer everywhere.

I considered keeping UnitValue and having its INSTANCE delegate to or equal kotlin.Unit. That keeps an extra indirection and still leaves a declared type that is not Unit, so casts to Unit would fail. Replacing the references directly is simpler and removes the ambiguity. In DispatchLambda I switch the import from core.UnitValue to kotlin.Unit and return Unit.INSTANCE from every side-effect case. In the other files except FlagCallback, the references are fully qualified, so there I write kotlin.Unit.INSTANCE inline. That avoids adding imports next to existing short names like Function1.

There are a few edge cases. FlagCallback declares a local variable typed UnitValue, so its type has to change too, not just the value. Otherwise the assignment will not compile. In DispatchLambda I need to check that no other case, outside the ones I am editing, still refers to UnitValue. Once the import is gone, any leftover reference is a compile error, which at least makes a miss easy to find. I also need to check that importing kotlin.Unit does not collide with another class named Unit in this file's imports. The behaviour of each case stays the same: the same side effects in the same order, with only the returned object changing.

Beyond the files already listed, I should search the project for remaining uses of core.UnitValue, q7.Unit, q7.u_2.a, stdlib.Unit and base.Unit. If none remain, those holder types can probably be deleted. Before deleting them I need to check whether anything compares against them, because a comparison against the old object would silently start failing instead of failing to compile.

A test should invoke representative cases of DispatchLambda and assert that the result is identical to kotlin.Unit.INSTANCE. Good candidates are the listener-registration case, where the listener must also end up in the registry, the MenuState case, and the default disposal path, where exactly the first size items must be disposed. Similar checks on FlagCallback's modes would confirm the same contract holds across the other callback classes.